NativeWidgetPage is unusable right now. Constructing one throws immediately, so a native widget page can never be created. Calling clear() also throws: it handles at most one unit holder and never finishes resetting the page. The integer-parse check on a property value throws even when the parse succeeds. The page should construct normally, clear every unit it holds and then empty its collections, and accept numeric property values without error.

The constructor sets up its maps, including unitList and unitsHolders, and then ends in a bare `throw null`, so every instantiation fails with a NullPointerException. clear() is written as a single unrolled step. If unitsHolders is empty, it clears unitList and unitsHolders and then throws. Otherwise it takes only the first entry, clears that holder's TBLNativeUnit, nulls the reference, and throws again. In the property-forwarding code, `Integer.parseInt(value)` is followed by `throw null`, so a valid integer still lands in the catch block. That catch logs the raw value as a failed parse, which is misleading.

The fix is to drop each stray throw and turn clear() into a real loop. It iterates every entry of unitsHolders, and for each holder with a non-null unit it calls clear() and sets unit to null, which keeps the guard against clearing the same unit twice. After the loop it empties unitList and unitsHolders. Holders whose unit is already null get skipped. In the parse path, a successful parse now falls through without throwing. I still need to check that the key stays out of the forwarded properties in that case, since the catch comment implies that outcome.

Tests should cover several cases:
- Construction succeeds.
- clear() with several holders calls clear() once on each unit and leaves both maps empty.
- clear() on an empty page returns normally.
- A numeric value produces no failure log.